Three problems in the socket handling. When the connection drops, the screens above HomeScreen, Playing or LoginScreen are closed by a loop that calls finish() over and over at full speed until the screen below takes over. A reconnect attempt can leave the previous socket alive when it is still connecting and has not yet connected, so two sockets may end up running. Facebook login sends the length of the stored fb_id as "_id" instead of the id itself, so the server cannot identify the user. All three should behave correctly.

In the EVENT_DISCONNECT listener, the while loop runs until GameData.LOADER_ACTIVITY is a HomeScreen, Playing or LoginScreen. Nothing in the body changes that field. It only changes once the screen underneath resumes, probably in its lifecycle code. Until then, each pass calls finish() again on the same activity, which is already finishing, and spins without pause. I will call finish() only when isFinishing() is false, and sleep briefly, 50 ms, between checks. That way each screen is finished once and the loop waits for the field to change instead of spinning. The sleep assumes this listener runs off the main thread; if it ran on the main thread, the screen below could never resume. The socket library probably calls its listeners on its own thread, but I still need to check that.

In the reconnect branch, the code calls disconnect() before MakeConnection(). By the comment above the call, disconnect() drops the old socket only if it still reports connected. A socket that is still trying to connect is skipped, keeps retrying, and runs alongside the new one. Rather than change disconnect(), which other callers may rely on, I will close GameData's mSocket directly whenever it is non-null, whatever its state, and then build the new one.

The Facebook login payload puts getStringvalue("fb_id").length() into "_id". That sends a number, not the id. The fix is to put the string itself. A test should check that "_id" in the login data equals the stored fb_id. Another test should check that a reconnect started while the old socket is still connecting leaves only one live socket. For the disconnect path, a test should check that finish() is called once per screen and that the loop ends after LOADER_ACTIVITY becomes one of the three base screens.